Editing "Datos personales" from Home does not work end to end today. The personal-data page and the documents page, along with their listeners, refer to views and inflation entry points that the shared binding classes do not provide. The personal-data fragment also implements a callback interface that is not the one the changes dialog reports to. As a result the flow cannot run: edit the data, attach the supporting photos, review the differences, confirm. We need it to work so users can update their data, and so it can be driven against the stub server in a Robolectric test.

Today NormalInfoBindingBase exposes its views as layoutPrimerNombre, layoutFechaNacimiento, layoutNit, radioFemenino, radioMasculino and labelPrimerNombre through labelNacionalidad. It has no static inflate. NormalPersonalFragment and its listeners look for other names: normalPrimerNombre, normalFechaNac, normalNit, normalFemenino, normalMasculino and textView36/38/43/44/48/50. AbstractRecyclerBinding has the same kind of mismatch. It holds termsCheckBox, but NormalDocsFragment expects acceptCheckBox and a three-argument inflate. NormalPersonalFragment implements DocumentCallbacks, with onCancel, onDatosActualizados, onResultado and similar methods. Probably the ChangesDialogFragment listener expects EventActNormalAbstract instead, so the dialog's callbacks never reach the fragment.

I could rename the binding fields to the names the fragments use. That would break whatever still reads the existing names, and I have not checked every caller. Instead I add final alias fields and assign them in the constructor from the same parameters. Each alias is the same view object, so the two names cannot drift apart. For inflation I add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_normal_personales, a null parent and attachToParent false. The documents binding gets the same method for fragment_normal_documentos, taking a parent and flag. The casts only hold if the generated binding for each layout extends these base classes, so I still need to check that.

NormalPersonalFragment switches to EventActNormalAbstract. Its bodies stay as they are, renamed to onShowNormalDifferences, onCloseNormalDialog and so on. A Robolectric test should open Home, pick "Datos personales", wait for "Salvadoreña", press button10 and reach edicionDatosPersonalesRoot. It should then check that the personal page has a view, and answer the DocumentCameraActivity launch with a picture file. The test needs native graphics mode, because the photo rows decode images through ImageDecoder.